Call signalling still assumes every peer is reached through one particular kind of connection. It should go out over whatever channel the peer is actually registered on, including the new WebSocket server connection. Open, try, update and close messages all need this, whether they come from the call manager or from the hang-up tasks. Separately, an outgoing call is marked as "calling" the moment the open request goes out, before the peer has replied. It should read as "trying" until the peer responds, so the call state shown and acted on matches reality.

Today every signalling path builds a PeerInfo through peerRegistry.buildSender and writes the JSON with sender.connection.send. That covers the close on failure, the update with type and sid, the try reply, and the open that starts an outgoing call. It ties the send to one concrete connection. I'm making the send field a generic channel, probably typed as the Session interface that WebSocketConnection now implements, and renaming it to channel so every caller goes through it. That means HangupTask, HangAllTask and HangAllExceptTask change too, not just CallManager, and PeerInfo and the registry need a look to be sure they fill the field. WebSocketConnection.send throws IOException when the socket isn't connected. Each call site already wraps the send in a catch of Exception that prints the stack trace, so a dropped socket won't break call handling. I'm keeping that handling as it is.

In the outgoing-call path, session.setCalling() runs before the open message is sent. At that point nothing has been answered, so I'm calling setTrying() there instead. I still need to check where the session later moves to the calling or connected state, so that the step isn't lost. Tests should pin down three things: an outgoing session is in the trying state after the open is sent, the open/close/update messages go through the peer's channel, and a send on a disconnected channel is caught without crashing.